The trade module's pages look up their layouts, view ids, strings and colours through an indirection class, AppResources, with nested holders such as Layout2, IdRes2 and StringRes2. Every other Android reader expects the standard generated resource class. The indirection obscures where a resource lives, makes IDE navigation and lint checks less useful, and adds a layer that must be kept in sync. The PE sale modify success page is one of the holdouts. It should refer to resources in the usual Android way, like its sibling pages, with no change in what the user sees.

PESaleModifySuccPage builds its view in bindViews. It inflates the sale_succ layout with ViewInflater.inflate4 and finds five TextViews: title_explain, product_name, product_amount, product_time and tv_succ_title. When action is non-empty, it sets the success title from either pe_sale_new_suc or pe_sale_modify_suc. Any other action leaves the layout's own title. It then fills in the plan name, the tip, the formatted volume followed by the trade_amount string, and the next execution date. getTitlebarParams uses the done and pe_sale_result strings. All of these references currently go through AppResources.Layout2, AppResources.IdRes2 and AppResources.StringRes2.

The goal is to point every one of these references straight at the module's generated R class, com.sollenex.fund.trade.R. That means R.layout.sale_succ, the matching R.id entries and the matching R.string entries. The names stay the same, so this is a mechanical rename. Nothing about control flow changes. The action branches, the null handling and the date formatting all stay exactly as they are. Once no reference to AppResources is left in the file, its import goes and the R import comes in.

I could leave AppResources in place and just add new entries, but that keeps the indirection the task wants gone. I could also change ResourceUtil.getString to take resources differently, but that is outside this page's scope. The sibling pages are getting the same treatment: BookingSuccPage, BookingFixedPage and TransformSuccPage all switch to R.layout, R.id, R.string and R.color in the same way. Using the plain R class here keeps this page consistent with them. The R import sits at the top of the import block in those files, and I'll follow that placement.

The main risk is a name mismatch. If any AppResources constant was mapped to a resource with a different name, the straight rename either fails to compile or, worse, quietly picks a different resource. I need to confirm that each of sale_succ, title_explain, product_name, product_amount, product_time, tv_succ_title, pe_sale_new_suc, pe_sale_modify_suc, trade_amount, done and pe_sale_result exists under those exact names in the trade module's resources. If done or trade_amount are actually defined in a library module, they still get merged into the module's R, but that is worth a quick check.

This page needs nothing beyond the swap. Whether AppResources itself can be deleted depends on whether any remaining file still uses it, and that needs a project-wide search once all the pages are converted. Two existing behaviours stay as they are: order.nextExecuteDateTs is unboxed and will throw on null, and the title keeps the layout default when action is unrecognised. Neither is touched here.

A compile-level check covers most of the risk. A UI or instrumentation test should open the page with action set to "new", then to "modify", then empty. It should confirm the title text matches the corresponding string each time, that the amount label ends with the trade_amount text, and that the title bar shows the done and pe_sale_result strings. That pins down that every resource still resolves to the same content as before.